The goods-jobs test that reopens the recommended-categories screen is out of step with how the list is ordered now. It expects the newly added "禽蛋" at the bottom and checks only that one row. It should check the full order shown and which category a swipe-delete of the first row removes from the backend.

After pausing and resuming the screen, the test reads four rows. It asserts only that the fourth row is "禽蛋". It then taps the right swipe menu of the first row and expects the backend's recommend_categories to hold 13, 31, 22. That assumes the new category sits last and that the first row is some other category. The list probably now puts "禽蛋" first. In that case the first-row delete removes it, and 11, 13, 31 remain. I will not move the delete to another row. Deleting the first row now also checks that the top entry is the new one and that the menu acts on the right id.

I will assert the whole visible order ("禽蛋", "坚果炒货", "热带水果", "柑橘橙柚") by mapping each row to its single text. A wrong order then fails at once, not only at the deletion step. The backend check expects 11, 13, 31 after the "删除成功" toast. Ordering of the remaining rows relative to ids is inferred, so I should confirm it against the adapter's sort before relying on it.